The progress bar only gets a usable maximum when a particular branch of its property parsing runs. Otherwise the maximum stays 0, so progress cannot be shown sensibly. A maximum of 5 should be the default for every progress bar, whatever properties are supplied.

Today m_nMax starts at 0. The only place it becomes 5 is a hardcoded assignment buried inside the property-parsing loop, next to the code that reads m_nAlpha. If the layout properties never reach that branch, the bar keeps a maximum of 0. Any progress-to-width calculation would then probably divide by zero or draw nothing. Because the assignment sits inside the loop, it also overwrites m_nMax each time that branch runs. Any maximum established earlier would be silently reset to 5.

The cleaner fix is to make 5 the field's initial value and drop the assignment from the parser. The default then holds no matter which properties appear, and parsing no longer clobbers it. I still need to check whether other code sets m_nMax, for example a setter or another property key, since that code now takes effect instead of being overridden. A test should build the bar with properties that skip the colour/alpha branch and confirm the maximum is 5, then set a different maximum and confirm parsing leaves it unchanged.